The parcel-writing helper class is named NativeBridge2, and its methods are named misleadingly. The call that starts a header is called readHeader, and the call that writes a field's id and size is called writeInt. Readers of every writeToParcel method get misled. The class and calls should carry names that say what they do, with unchanged parcel output.

In FlagBinderParcelable.writeToParcel the code calls NativeBridge2.readHeader(parcel, 20293) and keeps the returned position for finishHeader. It then calls NativeBridge2.writeInt(parcel, 1, 4), which declares field 1 as 4 bytes. The boolean itself goes out through parcel.writeInt as 1 or 0. So "readHeader" actually begins a header on the writing side, and "writeInt" writes a field header, not an int. I'm renaming the class to SafeParcelWriter and these two calls to beginHeader and writeHeader. writeBinder, writeString and finishHeader keep their names. This is purely a naming fix: argument order, field ids and the 20293 tag all stay the same.

Every user has to move together: AppEventParcelable, StringTriple, and NativeArrayOps, which extends the class. Other callers probably exist and need a search. A test should check that the bytes these parcelables produce are the same before and after the rename. It should also check that the position from beginHeader still reaches finishHeader.